The player screen lives under an unclear name, d2.a_2.b, inside a class whose own description calls it a merge of unrelated helpers. That makes callers like the recipe screens hard to read. The player entry point should have a descriptive name and a clear home that callers can find.

Right now the recipe screen calls d2.a_2.b with the video, the start position, the two fixed strings ("This video can't play right now. Press Back to return." and "Back"), onExit, onBack, the composer and a packed changed mask. The name says nothing about what the call does. The same opaque names show up elsewhere: the rerun lambda in RecipeBlock, the player listener's focus helper (A) and the root's player-screen call. My plan is to rename the class to app.video.VideoSurfaces and its entry point to videoSurface, then update every caller. Adding a wrapper would leave the cryptic name in place, so a rename is the better fix.

Only the name changes. The parameter order and the 0xd88 mask arithmetic have to stay exactly as they are, because the mask bits line up with parameter slots. That means the existing comment about slots 4 and 5 still holds. This file needs an import of app.video.VideoSurfaces. I still need to check that every other call to d2.a_2, including the rerun lambda and the root screen, has been moved over. A test should confirm that the unplayable-video error text and the Back behaviour are unchanged.